The main screen's calls to our analytics and window helpers use unclear numbered names, such as logEvent4 on FacebookLogger, and a window helper whose name does not match the rest of the project. Other screens are moving to the plain logEvent form on FacebookLogger. MainActivity should use the same readable call names for the version, active-day and settings-click events and for its window setup. Event names and arguments should stay unchanged, so the analytics dashboards keep getting the same data.

MainActivity's onCreate calls applyWindowMode(false) to set up the window. It then logs three Facebook events through FacebookLogger.logEvent4: the app version, the whole number of days since install once install_app_time is stored, and a "click setting" event in the tv_setting branch of onClick. Each of these sits beside a FirebaseTracker.logEvent call with a readable name. The numbered name doesn't say what the method does, and other fragments and views are switching their logEvent4 and logEvent3 calls to plain logEvent overloads.

I plan to rename the calls here rather than wrap the old names. That keeps one name per two- or three-argument form. My understanding is that FacebookLogger now offers logEvent taking a category and an action, with a three-argument overload for the name event in the edit fragment. The window helper becomes setupWindow(false), which probably lives in BaseActivity or MainActivity. I still need to confirm it exists under that name and that the false argument means the same thing as before.

The event strings don't change. They are "MainActivity" with "version" plus the version name, day plus "active day", and "MainActivity page" with "click setting". The first-launch branch still only stores the time and logs nothing, and the day count is still rounded down. Before finishing, I'll search the whole project for any remaining logEvent4 and applyWindowMode callers, since leftover callers will fail to compile. A test should check that each of these three actions sends exactly the same category and action strings to the Facebook logger as before, and that the window setup still runs once in onCreate.